When more than one weather video surface exists, such as a live wallpaper preview alongside the running wallpaper, they interfere: each compares incoming weather ids against a value that the other can overwrite, so one view may skip switching its video or show the wrong one. The asset file handle opened for the video also stays open after use. Each view should track only its own weather, and the asset handle should be released.

Right now weatherId is a public static field on WeatherVideoView. setVideoByWeatherId writes it through the class name, and the observer compares incoming ids against it. So every instance shares one value. If one surface updates it, another surface sees its "current" id already matching and may decide nothing changed, even though its own MediaPlayer is still playing the old clip. Making the field an instance field, and assigning it through this, gives each view its own state and leaves the observer comparison logic alone. Other code that reads WeatherVideoView.weatherId statically will stop compiling, so those places probably need a look.

Separately, the AssetFileDescriptor opened for the video is never closed. MediaPlayer.setDataSource with a descriptor, offset and length takes what it needs during the call, so I can close the descriptor right after that call and before configuring looping and volume. A test should create two views, give each a different weather id, and confirm that each keeps and reacts to its own id.